On the cash record list screen, a failed network request is ignored. The pull-to-refresh or load-more indicator keeps spinning forever and the user gets no feedback. When the request fails, the loading state should end and the user should see why it failed.

In XianjinListActivity, the Volley request that loads cash records has an empty onErrorResponse. The success path probably ends the refresh or load-more animation. On an error, nothing runs. The list stays stuck in its loading state and the user cannot tell that anything went wrong. The code already separates the first page from later pages by page number. I'll follow that here: when page is 1, call finishRefresh, and otherwise call finishRefreshLoadMore. Calling both unconditionally could misbehave, so I'd rather match the request that is actually in flight.

For the message, I'll use the existing Utils.getErrorMessage helper to turn the VolleyError into readable text, and show it with showToast. That avoids inventing a new string. I still need to check that getErrorMessage copes with a null or unrecognized error. A test should fail the request on page 1 and on a later page, then check that the right indicator stops and a toast appears.